Several list adapters and fragments still hold list elements as the generic `Item` type, or as plain `View`, and then cast them back. The main case is `OpenDebugFragment.getView` with `Order`. These casts are noise and would hide a type mismatch until runtime. The code should use the concrete element types directly, with the unused imports cleaned up.

In `OpenDebugFragment.getView` the adapter takes `orders.get(position)` into an `Item` variable and then casts it with `(Order)orderItem`. `OpenPickupFragment` and `OpenDeliveryFragment` do the same thing with `Delivery`. The `Poskk` casts in `DetailFragment` and `DashboardFragment`, and the `(View)` cast on a `findViewById` result in `OfferFragment`, follow the same pattern. The lists probably already carry the concrete element type, since the no-cast form is what gets written here. That would make the detour through `Item` pointless, and it only turns a compile-time type check into a possible `ClassCastException` at runtime.

I am removing the intermediate variable rather than narrowing it to `Order` and keeping the cast. Assigning `Order order = orders.get(position)` directly lets the compiler confirm the element type. Once no reference to `Item` remains, the `Item` import goes, and the `Poskk` import goes in the dashboard fragment. Behaviour should not change: the same element is fetched and the same view is inflated. A build is the main check. If a list were really typed more loosely, the compile would fail and show it.